The list adapters, PreSellProductListAdapter among them, declare load-more support through an interface with an unclear name, d_2, in the package com.chad.library.adapter.base.i. Readers cannot tell what it means. Each adapter should state plainly that it supports paged load-more.

PreSellProductListAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.i. Going by how the adapters are used, d_2 is probably BaseQuickAdapter's load-more marker interface. The name d_2 gives no hint of that. Many other adapters implement it too: StoreHeaderAdapter, MallActivityAdapter, HomeGridProductAdapter, ProductListAdapter, MyCouponAdapter, WaitingfordeliveryAdapter and more. Some import it and some write the fully qualified name inline. I will point every one of them at LoadMoreModule in com.chad.library.adapter.base.module. I keep each file's current style, import or inline qualifier, so that each file changes as little as possible. The constructor and binding code stay as they are.

This only works if LoadMoreModule is on the classpath and is the same marker that BaseQuickAdapter checks for. I still need to confirm the library dependency and make sure no other code refers to d_2. That means a project-wide search for remaining imports or casts. If d_2 was a separate local type, deleting it or aliasing it comes after this. For tests, the project must build, and a paged list such as the pre-sell list must still show the load-more footer and fetch the next page on scroll.